The hand-maintained serializers for the wire models, including the one for SupportGrant, refer to the element-serializer type by the opaque name b32. It shows up in the child-serializer array, in every cast of a lazily supplied child serializer and in the encode and decode calls. The name says nothing about what the type is, so reading or reviewing these classes means looking it up each time. The wanted outcome is that the serializers use a readable, descriptive name for that type consistently across all model serializers, with no change to how anything is encoded or decoded.

SupportGrantSerializer builds its element serializers in b(). It takes three of them from SupportGrant.childSerializers, a Lazy array, at indices 0, 1 and 10, and uses cp5.a for strings and ap.a for the boolean-like element at index 6. Index 9 and index 10 are wrapped in c4.t, which probably makes them nullable. The last four string elements are wrapped the same way. Every lazily supplied serializer is cast to b32 before use. That happens in deserialize when calling x for the id and orgId and k for ticketId, in b() when building the array, and in serialize when calling t for id and orgId and w for ticketId. The local nullableString is also typed b32. The name b32 is meaningless when read. The same pattern appears in WriteOkProjectDeductionListSerializer, FinalAgreementSerializer, SubscriptionGrantSerializer and StudioMembershipSerializer.

The need is about readability. All of these serializer classes should use one clear name for the serializer type, the same in each. I'm renaming the type to KSerializer and updating every reference: the return type of b(), the array construction and each cast on lazyArr[i].getValue(). I considered removing the casts entirely, but that depends on what type the Lazy array elements carry, and it would widen the change beyond a rename. Keeping the casts and only changing the type name keeps this mechanical and easy to review.

Behaviour must stay identical. Nothing in the order of the b() array changes, and that order has to match the descriptor indices. The same goes for the mask bits (1, 2, 1024 and the rest) and the optional-field guard that checks compositeEncoder.f(descriptor) or a non-null value before writing index 10 onward. The choice between x and k when decoding index 10, and between t and w when encoding, stays as it is. Other opaque names such as dl1, cp5, ap, c4, n95 and l30 are out of scope here. I'm leaving them alone so the edit stays focused.

The rename has to reach every place that mentions the type. That includes the interface that b() overrides (dl1 here; in the subscription serializer it is SerializerBase, and the method is childSerializers()), because the override's return type must still match. It also includes the parameter types of the encoder and decoder methods x, k, t and w, and c4.t's signature. Those are in other files that I still need to check so the project compiles. Any remaining b32 reference anywhere would break the build, so I'll search the whole project for it rather than trusting the files I've touched.

One edge case is the raw array type. new KSerializer[] is a raw generic array, much like the b32 array was. Any unchecked warnings should be the same as before, but I should confirm that the generic bounds on the renamed type don't turn the casts into errors.

For tests, a round-trip test of SupportGrant should pin this down. It should encode and decode an instance with ticketId and the optional strings both present and null. The output bytes or JSON must match what the current code produces, showing that indices, nullability and the optional-omission logic are unchanged. A similar round trip for StudioMembership, FinalAgreement, SubscriptionGrant and WriteOkProjectDeductionList would cover the other renamed serializers.